Drawing calls in the chat dialog, and in the rest of the UI, pass their anchors as bare integers such as 20, 36, 33, 24 and 17. A reader has to decode each one from memory, and comments like "Anchor 36 is BOTTOM|LEFT" exist only to explain them. Replace these magic numbers with readable anchor expressions so placement is clear at a glance, with no change to what appears on screen.

In ChatDialog, the text box is built with addColoredText using anchor 20, and the avatar is drawn with drawImage using anchor 36, next to a comment that decodes 36 as BOTTOM|LEFT. In the MIDP Graphics constants, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT and 36 is BOTTOM|LEFT. I write those as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Each expression folds to the same int at compile time, so rendering does not change. I keep the comment about the avatar resting 1 px above the box's lower edge, but drop its decoding of the number, since the code now says BOTTOM|LEFT itself. I prefer the Graphics constants to local named constants because they are the standard vocabulary any J2ME reader already knows.

The same cleanup goes through the other drawing code. In GameCanvas, 33 becomes BOTTOM|HCENTER and 36 becomes BOTTOM|LEFT. In ListRow, 24 and 20 become TOP|RIGHT and TOP|LEFT. In Button, 17 and 40 become TOP|HCENTER and BOTTOM|RIGHT. The one thing to check is that each helper, like addColoredText or drawTextOutlined, really takes a Graphics-style anchor and not some other code. Because the values do not change, there is no behaviour to test: a build and a quick visual check are enough.